Horizontal item spacing and other dp-based measurements across the cards and screens still call the old dp-to-pixel helper on DensityUtil. They should use the utility's current name, dpToPx, so that every call site, including HostSimilarHouseCard's 10dp item gap, uses one consistent conversion API.

HostSimilarHouseCard sets up a horizontal RecyclerView and adds a HorizontalSpaceItemDecoration whose gap comes from DensityUtil.dip2px(10.0f). The same helper is called in many other places. These include the BuildingAndHouseTypeCard, HostLJServiceCard, HouseListWithTabCard and RecentColumnCardView decorations, the search-bar offset and tab heights in HomePageFragment, padding in CommunityCompleteFragment, a margin in SearchItemAdapterDelegate, and the tag layout params in FilterTagController. The conversion is moving to the name dpToPx, so each caller has to follow. Otherwise the names are inconsistent, and if dip2px goes away the build breaks.

I'm only swapping the method name and keeping the 10.0f argument and the decoration setup unchanged. The result should still be a pixel count for 10dp at the current density. I still need to check that dpToPx accepts a float, as dip2px did. I also need to check that it rounds the same way, because a difference of one pixel would change the gaps. Some callers elsewhere pass ints like 5 or 91, so both argument types probably need to resolve. A simple test should assert that dpToPx(10f) matches the old dip2px result at a few densities.